The LorraDor settings screen context still points at an old notifications block context, a fake permission handler and a platform config type, so it no longer lines up with the settings blocks it feeds. By default, the alerts block gets an empty context rather than the one that actually saves changes. The screen should use the real block contexts from the settings blocks package, and by default alert toggles should be saved.

Right now LorraDorScreenContext imports NotificationsBlockStateContext from a bare blocks package, FakePermissionHandler from fakes, and PlatformConfig from platform. Its alertsBlockContext defaults to AlertsBlockStateContext.Empty. The notifications context now lives in app.settings.blocks and carries the permission handler plus a settings updater. The view model now passes context.notificationsBlockContext and context.alertsBlockContext straight into ScreenStateHolder and ScreenOverlayState. With Empty as the default, a real screen would build an alerts block that doesn't persist anything. Default is documented as the same as the constructor default, backed by RunningSessionOnOffItemUpdater, so that is the right production default. Previews can pick AlertsBlockStateContext.Preview, which maps to Empty.

The data class keeps the FakePermissionHandler and PlatformConfig names, so I alias them on import instead of renaming fields and types. FakePermissionHandler becomes AlwaysDisplayedOneTimeEventPolicy, and PlatformConfig becomes ExaktEnvironment. Whether the environment from AppSupport.getGraph() really has that type still needs checking. Any leftover references to the old packages also need a look. A test should check that a default-constructed context holds AlertsBlockStateContext.Default and NotificationsBlockStateContext.Default, so toggles reach the updater.